The pair-printer dialog still uses the old click-throttling entry point and reads devices through the card reader's device manager. The shared UI and reader APIs are moving to new names, so the dialog must follow them to keep building and keep listing available printers.

Right now the dialog wires its left action-bar button through ThrottledClickListener.throttle(this). When the printer is available, it fills readerDevices from cardReader.deviceManager.getDeviceInfo(). The other screens I am touching, such as the new activity and fragment, already call ThrottledClickListener.wrap, and ManageReadersFragment moves from throttle to wrap. So throttle is probably going away, and this call site has to move with it. The same goes for the device lookup: the card reader now exposes its devices through readerSession.getDevices(), and the old deviceManager path probably no longer exists. This is a rename for the caller, not a change in behaviour. I keep the surrounding logic as it is: the isPrinterAvailable guard, the null check on readerDevices, and the merge with PairedDeviceStore.getPairedPrinters().

I still need to check two things. First, that getDevices() returns the same type and null semantics as before, because the paired and available sections depend on readerDevices being null when the printer is unavailable. Second, that wrap keeps the same throttling window. A test should confirm that a rapid double tap on the left button fires only once. It should also confirm that with no printer available, the available section stays hidden.